The fund-market list items still get their header and row layout IDs from the old fundmarket LayoutResources holder. Layout IDs are moving to a shared holder in the centralis package, and the closed-end fund item needs to follow so it resolves the same layouts from there. It should keep the same headers and rows as before.

ClosedEndFundItem reads two layout IDs. One is the type-4 sort header, returned from getHeaderLayoutId. The other is the traditional closed-end row layout, inflated in the view method when convertView is null. Both come from com.elveza.android.fund.fundmarket.LayoutResources. The sibling items, SelfOpenFundItem and SelfClosedEndFundItem, are being pointed at com.elveza.android.fund.centralis.LayoutIds. If this class stays on the old holder, layout lookups end up split across two classes, and it will probably break once LayoutResources is dropped. So I swap the import and use the same field names on LayoutIds: right_sortheader_type4items and item_list_rightpart_type_traditionalcloseend.

I'm keeping the scope small. The color, drawable and ID holders stay in the fundmarket package. The computed-but-unused rightBg also stays as it is, since fixing it is a separate matter. I still need to check that LayoutIds really defines both fields and that they map to the same resources. Otherwise the header or row would quietly inflate a different layout. A test, or a manual check of the list, should confirm that the closed-end table shows the type-4 header and the traditional closed-end row as it does today.